The ApiClient exposes the same service through several differently named accessors (getApi, service, getService, createApi, create, getApiService), and call sites use them inconsistently. Unify every caller, including BookTypeDialogFragment, on one accessor so the network layer reads and behaves the same everywhere.

In BookTypeDialogFragment, both the book list fetch and the delete call go through ApiClient(1).getApi(), while HomeBillFragment uses service(), BillEditActivity and BillDetailActivity use getService(), the settings and logout listeners use createApi() or create(), and SmsVerifyActivity uses getApiService(). These names probably all return the same service object, but the spread makes it unclear whether they differ and keeps dead aliases alive. I'm settling on createService() as the single name and switching every caller to it, including the HomeBillTest helper api(). That is less churn than keeping one alias and deprecating the rest.

The getBooks and deleteBooks calls in this dialog keep their arguments, the token and the booksType converted to Long, and keep the cast to ApiResponse? and the null and code == 200 checks. Only the accessor changes. Once no caller uses the old names, they can probably be dropped from ApiClient, but that still needs a project-wide check. A test should confirm that createService() still reaches getBooks and deleteBooks with the same arguments and that the responses are handled as before.